When the command annotation scan hits one broken TalmetorCommand subclass, for example one without a no-argument constructor or whose constructor throws, the whole scan stops. Every command class after it is silently left without its annotated builder. One bad command class should only affect itself; the rest should still be registered.

Right now initializeCommandAnnotations wraps the entire loop over ReflectionUtil.findValidClasses() in a single try. The first NoSuchMethodException, InstantiationException, IllegalAccessException or InvocationTargetException thrown while building one command is printed, and the loop ends there. The javadoc and the inline comment both describe this. The fix is to narrow the try so it covers a single class: the call to getDeclaredConstructor().newInstance(), getModifiedBuilder, setBuilder and the add to modifiedCommands. A failure then prints its stack trace and the loop moves on to the next class. I'm keeping the catch list and printStackTrace as they are instead of rethrowing, because rethrowing would stop the scan again. The javadoc and inline comment need updating to match.

One edge case: an exception that is not in the catch list, such as a RuntimeException thrown while the builder is being set up, still escapes the loop. The handler now throws RuntimeException for disallowed parameter annotations at build time, so that case probably needs a look. A test should scan two command classes, one with no no-argument constructor followed by a valid one. It should assert that the valid class ends up in modifiedCommands and the broken one does not.